In PushService several names say nothing about what they hold, which makes the push and polling code hard to follow. The 30-second wait used when awaiting topic results and fetching the token sits behind a constant called GATEWAY_POINT, which does not hint at a timeout. In pollNotices, the member snapshot is called `stille` and the filtered list of new notices is called `genugt`. I want these renamed to names that describe their meaning, so readers and reviewers can understand the logic at a glance. Behaviour must stay exactly the same.

Today `awaitTopicResult` and `fetchToken` both wrap `awaitTask` in `withTimeoutOrNull(GATEWAY_POINT)`, and the companion object defines `GATEWAY_POINT` as 30_000L. Its doc comment already says it is how long one waits for a promised answer, in milliseconds. The name gives no sign of a timeout or of its unit, so anyone reading the call sites has to jump to the constant to learn what it is. I want a name that states both the meaning and the unit, and `ANSWER_TIMEOUT_MILLIS` fits the existing comment. The constant is private to the companion object, so the rename touches only its definition and the two `withTimeoutOrNull` calls in this class.

In `pollNotices`, `stille` holds `AppServices.member.snapshot()`. It is used to compute the survey key, to feed `campusId` and `studies` into `NotificationScreens.audienceOptions`, and to check `isCommunityMember` in the survey filter. Calling it `member` matches where it comes from. `genugt` is the list of notices that are not yet in `seen`, still valid under the lifetime rule, not survey notices for community members, and sorted with `NoticeOrderComparator`. That list is what gets posted when this is not the baseline run, and its size is the return value, so `fresh` describes it well.

I am not doing a larger cleanup, such as making the German comments English or renaming `meine`, `fertig` or `aufgabe`. Those names are at least readable, and mixing a wider rewrite into this change would make it harder to confirm that nothing changed. The goal is only to replace names that actively mislead or say nothing.

There are no edge cases beyond catching every reference. `stille` appears in five places and `genugt` in three: its declaration, the loop and the return. If I miss one, the code will not compile rather than quietly change behaviour, since the old names will no longer exist. The timeout value stays at 30_000L. The `CancellationException` rethrow, the baseline handling, the 300-entry cap on `poll.seen` and the `poll.started` flag are all left alone.

Since this is a rename, existing tests should pass without changes. The behaviour worth keeping pinned down is this: `pollNotices` returns 0 on the baseline poll, and on later polls it returns the count of unseen, unexpired, audience-matching notices, excluding survey notices for community members. It would also help to have a test that `awaitTopicResult` throws its "no answer" error when the task never completes within the timeout.